After a Doulink authorization failure, such as the unauthorized result with code 3, the login screen can report a second result. For example, pressing back reports again. Each auth request should deliver its result to the caller exactly once, so later failures on the same screen must not report.

finishAuth logs, and on a failure it checks isFinishing. If isFinishing is already true, it only schedules delayFinish(false) and returns. If not, it goes on to take the callback from intentData and report. Nothing in the lines I have sets isFinishing on this path, so after an unauthorized failure the screen stays open. A back press then reaches finishAuth with code -3 and reports a second failure. I will set isFinishing = true right after the early-return check, before the callback is read. That way the first report, success or failure, closes the gate for any later failure. I am not adding separate guards in onBackPressed or the close handlers. Success still always reports, as the doc says, and I will update the comment to say the first report sets the flag.

The test should open the screen that is refused with code 3, press back, and check that the results list still holds exactly one entry.